The pager adapters in ObAdsMainActivity, MG_MainActivity and MG_UserGuideActivity extend a project-local BaseFragmentPagerAdapter instead of the standard AndroidX one. They should extend androidx FragmentPagerAdapter, so paging follows the library's documented behaviour and the custom base class is no longer needed.

ObAdsMainActivity's MainPagerAdapter extends unnamed.BaseFragmentPagerAdapter. It keeps its own parallel fragments and titles lists, and it is attached with viewPager.setAdapter. The same pattern appears in MG_MainActivity, whose adapter also tracks currentFragment and a fragmentCache SparseArray, and in MG_UserGuideActivity's guide adapter. I want all three to extend androidx.fragment.app.FragmentPagerAdapter directly. That takes the custom layer out of the paging path and leaves one well-understood base. Changing BaseFragmentPagerAdapter itself is the other option, but it keeps a wrapper around for no clear reason.

In this file the work is the import and the extends clause. I still need to check that the adapter's constructor calls a super constructor FragmentPagerAdapter actually has, probably one taking a FragmentManager and a behaviour flag. I also need to check that getItem, getCount and getPageTitle match the library's signatures. Any method the old base supplied will have to be written out here. A quick test should swipe through every tab and confirm the titles and fragments stay paired by position.